Two small readability problems in TicketLineInfo need a cleanup. In getPriceProduct, the accumulator for supplement costs is named as if it held the product price. In printPanier, a temporary variable only exists to be returned. Both slow reviewers down, and neither method's output should change.

getPriceProduct starts a local at zero. When isDiver() is false, it adds numberOption times price for each OptionItemOrder in listSupplements, then returns price minus that local. The local is called priceProduct, but it holds the total cost of the supplements, not the product price. So "price - priceProduct" reads like the wrong subtraction even though the result is right. I'll rename it supplementsPrice so the expression says what it computes. The loop, the isDiver() guard and the arithmetic stay as they are.

printPanier builds its string into a local name and then returns it. I'll return the concatenation directly and keep the early return for isNext(). This is part of a wider pass of the same kind: removing redundant temporaries and casts and replacing magic font style numbers. Behaviour should not change. A test should check that getPriceProduct subtracts the supplement total for non-diver lines and returns price unchanged for diver lines. It should also check that printPanier gives an empty string when isNext() is true.